Every network call made through Manager builds a brand-new Volley RequestQueue, and this happens in both request-sending paths. Each new queue brings its own worker threads and cache, and nothing ever stops them. As the app makes more requests, threads and memory keep piling up. Requests should instead reuse a long-lived queue for each kind of connection: the plain default one, the TLS one, and the one used for the RAKUB bank build. Connection behaviour, including how the RAKUB certificate is handled, must stay as it is today.

Right now both request methods decide which stack to use from AppBaseController.get().isEnabledTls and the verifid_bank_name string. They then call Volley.newRequestQueue right there, with HurlStack(null, createSslSocketFactory()) for RAKUB, hurlStack for other TLS builds, or the default stack. Every call makes a new RequestQueue, and newRequestQueue starts that queue's dispatchers. None of these queues is ever stopped, so each request leaves live threads behind. That is the leak. The comment above the branch also says a new queue is made per call, so it has to be updated.

There are three stack variants and Manager is generic, so one lazy field per instance would not help across the many Manager instances. Instead I'll keep a map in the companion object, keyed by route ("rakub", "tls", "default"). A small helper will do a synchronized getOrPut and only call the creation lambda the first time a key is seen. The branch logic stays the same in both methods; only the construction moves behind that helper. Because each route has its own key, a change to isEnabledTls at runtime still picks the matching queue.

Some edge cases need a look. The first caller's mContext and hurlStack are captured for the life of the process. I need to check that hurlStack is set up the same way in every instance, and that newRequestQueue only holds the application context rather than an Activity. If it holds an Activity, I'd pass the application context instead. A null mContext behaves as it does today at first creation. Tests should check three things: repeated calls on one route get the same queue instance; different routes get different instances; and calls made at the same time from several threads still create only one queue per key.